The cycle-length picker callback is harder to read than it should be. It copies the picked value into a throwaway local for no reason. It also uses safe calls on an activity that has already been null-checked, and passes a bare 0 as the result code. Tidy it without changing behaviour, so that readers see the intent.

CycleLengthSelector.invoke copies value into tempCycleDays and stores tempCycleDays.toInt() into viewModel.cycleDays. It then calls saveMenstrualData and finishes the activity. Inside the else branch, the condition activity==null||activity.isFinishing being false already means activity is non-null. Kotlin smart-casts it there, so the activity?. calls are noise. setResult(0) gives no hint of what 0 means. Activity.RESULT_CANCELED is the named constant for that value, so I'll use it and drop the safe calls. I'll pass value.toInt() straight through and keep the comment about ordering before saveMenstrualData.

This is part of a wider readability pass over the module. PeriodDaysSelector drops its temp variable too. InceptionFragment, SingleSelectItemListener, SymptomListAdapter and MyMonthView get clearer names. Behaviour must not change. A non-numeric value still throws NumberFormatException from toInt. cycleDays must still be set before saveMenstrualData reads it with !!. A test should check that after invoke, cycleDays holds the parsed value and that the activity finishes with a result of 0.